The service-registration interface in the account package has a new name, and the follow manager still refers to it by the old one. It has to use the current name so it compiles and keeps registering itself with AccountManager2 as before.

FollowManager.register() passes AccountManager2.register an anonymous implementation of com.calbenor.base.account.ServiceFactory for com.calbenor.base.manager.FollowManager. Its createService() returns the follow manager instance. The interface is being renamed to ServiceCreator across the account package, and other registrants such as ActivityStateChecker, RedPointManager and UserManagerImpl are switching too. Once the old type is gone, this class no longer compiles unless both the import and the anonymous class are updated.

This is a pure rename, so I am only changing the import and the type named in the anonymous class. The body of createService() and the registered key stay as they are. I am not adding an alias or adapter for the old name, because every caller is migrating at once. I still need to search for any remaining ServiceFactory references. A test should check that after register() the follow manager lookup through AccountManager2 still returns a working FollowManager.